On the latest posts screen, a post can show another post's image and category. Each post's image and category are loaded with separate network calls. Whichever call answers first fills the next position, so a slow response shifts everything after it. The same mix-up carries into the post detail screen. There, the wrong category can be used when bookmarking, and the recommendations are not reliably "the other posts". Each row should show its own image and category no matter which request finishes first. A user should never see an article labelled with someone else's category.

Right now the post-list callback loops over the page. For each post with featured media it records media_id and category_id and calls hitApitoFetchImageUrl. That call's onResponse appends the image URL to postImageUrl and then calls hitApiToGetCategoryName. That callback appends the matching name and id to categoryName and categoryId. The adapter reads all these lists by position, alongside slugTitle. The comments already admit that the lists fill in callback order, not post order.

That is the cause. Retrofit's enqueue gives no ordering guarantee. If the second post's media call returns before the first post's, its URL lands at index zero. The category chain can reorder things again on its own. The refresh check, slugTitle.size() == categoryName.size(), only counts entries, so it happily displays a fully populated but misaligned list.

The fix is to give each post a fixed slot when the loop sees it. Before starting the chain, I'll add a null to postImageUrl, categoryName and categoryId. I'll pass the new index, categoryName.size() - 1, through both calls, and the callbacks will set at that index instead of appending. Sorting the lists afterwards would need a key to sort by, which the lists don't carry. Chaining the posts one after another would make the page as slow as the sum of every call. Reserving slots keeps the calls parallel and costs nothing. Because slots are now reserved up front, the size comparison alone is true too early. The refresh also has to require that categoryName contains no null, so the adapter never binds a half-filled row.

There are edge cases. The retry path in the click handler re-fires hitApitoFetchImageUrl when countTOCheckApi is 2, and hitApiToGetCategoryName when it is 4. It uses the media_id and category_id fields, which hold the values from the last post the loop saw. Passing categoryName.size() - 1 there points at that post's slot, which is probably the matching one. Retrying a failure from an earlier post wasn't handled correctly before either. There is also the case where no category in the response matches category_id. Then the slot stays null and the refresh never fires. Before, it simply never appended and the counts never matched, so that outcome is the same as now. A failed media call leaves its slots null too, so the list waits for the retry rather than showing a gap.

Several other places have to change along with this. The row click in LatestPostRecyclerAdapter needs to put the tapped position into the intent under Utilities.POSITION. DetailsPostActivity removes that position from every parallel list so the post isn't recommended to itself. It then takes the bookmark category from the first remaining entry, which belongs to a different post. It should read singleCatName and category_id at the opened position before the removal. Both of these only make sense once the lists line up with slugTitle, which is why they belong with this change.

The test should load the four latest posts and check, row by row, that each title is shown with its own category. Those categories must not depend on response timing. It should then open a post that isn't first and check its title, author and tag. The recommendations should be exactly the other three titles, in order. Bookmarking should record the opened post on the server.